When the home index response turns off the first tab (the news section comes back with showZx set to false), the match tab in the home page's title strip stops working properly. Tapping it leads to a request for hot matches, but the matches it loads, such as a 曼城 vs 阿森纳 fixture, never appear on screen. Users on that configuration lose the match list entirely. Tapping the match tab should show the matches it loads, whether or not the first tab is visible.

HomePageFragment builds its tabs in the PagerTitleStrip (R.id.pager_title) from the getIndexV9 payload. When the first section is switched off with showZx false, the strip behaves as if that tab is not there. I suspect the match tab keeps a position that assumes the first tab is present, while the pages or list sections are built without it. The tap then selects, or refreshes, a page that is not the one holding the match data, so the getHotMatch result lands where nobody sees it. I still need to confirm where that offset is lost: in the strip's click-to-position mapping, in the adapter's page list, or in how the fragment routes loaded matches to a page. The fix belongs in one place, and positions should be derived from the tabs actually present, not patched with a constant shift. Patching with a constant would break the default case where every tab is shown.

To pin it down, I'll add a test in HomePageFragmentTest. It serves an index with typeId 20, showZx false and empty lists, plus a hot-match response with 曼城 vs 阿森纳, then opens the feed. It clicks the match tab by reaching into the strip's first child group at index 1, settles the server, and asserts that "曼城" is shown. The existing tests with the full tab set should keep passing, which guards the normal layout.